Many activities and fragments still put explicit view-type casts on every findViewById call. The project's compile target now makes findViewById generic and infers the return type, so the casts only add noise and draw redundant-cast warnings. They should be dropped across the survey screens without changing what any screen does.

Right now onCreate in SmpSurvey casts the result of findViewById to ImageButton for goback and next, to ViewPager for awesomePager and to AppCompatButton for quit. initSchedule casts to ProgressBar for schedule. Each cast only repeats the declared type of the field it is assigned to. The generic findViewById infers that type from the assignment, so the casts add nothing. I'm keeping the fields' declared types as they are, so behaviour stays the same and the right view subtype still comes back. The same cleanup goes through SmpSurveyDetail, SmpSurveyList and DetailRespondentFragment, and through the other screens, including calls made on a parent view.

One edge case matters. Inference only works where the target type is known, so an assignment to a typed field or local is fine. A call used directly in an expression, such as chaining a method onto the result, would still need a cast, so I'll leave any such spots alone. Some imports that were only used for casts may now be unused and need a look. No behavioural test is needed. A clean build with no new warnings is the check, and existing UI tests should still pass.